Grid and snapping are out of step. The View menu's snap item only flips the snap-to-grid setting; the map's grid stays hidden or shown as it was, so users snap to a grid they cannot see. The grid box in the options dialog should behave the same way, so that ticking it shows the grid of the open maps and snaps to it, and unticking it does neither. The notes bar should also be a real window bar, with a check item in the menu of bars that shows and hides it like the status bar.

Today the snap check item's listener, ModeItemListener, calls GeneralSettings.setSnapToGrid with the new state and does nothing else. Showing the grid is a separate matter: the main frame has setGridVisible, and the current test calls it directly. It then checks graph().isGridVisible, and separately clicks the snap item and checks only GeneralSettings.isSnapToGrid. So visibility and snapping are two switches with no link between them. That is the cause of the mismatch users see.

I want one switch. The listener should call DesignerMenus.getMainFrame(menus).setGridVisible with the selected state. It keeps the existing isSuppressing guard, so programmatic updates of the item do not feed back. setGridVisible then has to become the single place that shows the grid, enables it on the graph, and stores the snap setting. I still need to check its body and change it if it only sets visibility. I could have the listener call both setSnapToGrid and a grid call itself. But then the options dialog would need the same pair of calls and could drift. Routing both the menu item and the options dialog's showGridBox through the frame keeps them consistent. The direct GeneralSettings import in the listener then goes away.

The options dialog needs a look too. Its showGridBox should start ticked when snapping is on, and on OK it should apply through the same frame method. The dialog is modal and blocks the event thread, which shapes the test. The test opens it by firing the root pane's Ctrl+comma binding inside invokeLater. It then polls the open windows for a showing ViewController2, with a cap of 100 tries at 100 ms each. It clicks the box on the event thread and presses okButton inside another invokeLater. The fixture's automatic dialog closer is paused around all of this and restored in a finally block. After the dialog closes, the test asserts grid visible, grid enabled and snap all flipped, then restores the original state with setGridVisible. To reach private fields of the dialog, the reflective field helper has to accept any owner and look up the field on the owner's class, not just on DesignerMenus.

The snap item test becomes a round trip. It reads the item's current selection, clicks, and expects graph isGridVisible, isGridEnabled and isSnapToGrid all to equal the new state. It clicks again and expects visibility and enabling back where they were. The field that holds this item is named exitMenuItem. The name is unclear, but it is the field the existing test already uses for snapping, so I keep it.

For the notes bar, the toggle test gains checks that the bar is registered with the frame's DockableBarManager under its own name. They also check that the menu factory's getSecondaryBarMenuItem drives it. Deselecting and reselecting the item should leave the bar showing, and deselecting it should hide it. Making the notes bar a managed dockable bar probably touches how the frame builds its bars and the menu of bars. I need to trace that through the menu factory.

There is one edge case in full screen. The full-screen test assumes the status bar is present before going full screen and coming back. So the test now first selects the secondary bar item on the event thread, to put the window in a known state and make sure full screen restores bars that were shown through that menu. I also need the grid tests to leave the global snap setting as they found it. The snap test clicks twice and the options test calls setGridVisible at the end, so later tests are not affected by leftover state.